Several doc comments in the binding classes, including this mixer activity binding, run past the project's line-length limit, which makes them awkward to read and likely trips style checks. They should fit within the limit while still stating the same facts about the dirty flags, locking and rebinding.

In ActivityMixerBinding, three comments are too long. The one on mDirtyFlags explains that it starts at -1, with every bit set, so hasPendingBindings is true before invalidateAll runs. The one on invalidateAll says it sets the single bit 1 and calls requestRebind after the lock is released, so the monitor is never held during it. The one on executeBindings says it clears all flags. Each comment puts too much on one line. The code itself is fine, so this is a comment-only fix.

For each comment I either trim redundant wording so it fits on one line or re-wrap it across two lines. I keep every claim: the -1 start value, the single bit 1, requestRebind running outside the lock, and hasPendingBindings being false after executeBindings until the next invalidateAll. The same wording appears in the other binding classes, so I update them the same way to keep the phrasing consistent. Behaviour is unchanged, so there is nothing to unit test. A line-length style check is what should confirm the result.